The resource loader is hard to follow and easy to misuse. Header fields it reads are named b1 to b5, dataLength, metadata and flag. Those names say nothing of what the fields hold, and the value called a length is really the pixel format used for drawing. The tile map constructors do no better with names like alpha and lengthA, and their parameter names do not even line up with the arguments passed in. There is also dead code and needless casts. I want the loader and its callers to read plainly and to behave exactly as they do now.

The archive class reads a three-byte-per-entry index, then loads each entry as a byte part and a short part. Three loaders decode the byte header. loadSimple takes a width, a height and a four-byte value at offset 2. loadComplex takes a leading zero test, three bytes, an entry number at byte 4 and a count of frame indices from byte 5. loadEntry takes four bytes, an entry number and a signed 16-bit value. Apart from the width and height in loadSimple, these land in locals named b1 to b5, dataLength, metadata and flag. Someone had to add a comment just to warn that b2 goes before b1. The value named dataLength ends up as the last argument to drawPixels in OffscreenRenderer, so it is a pixel format, not a length.

The fix is to name each field after what its consumer does with it. In loadEntry, byte 0 is rows, byte 1 is cols, bytes 2 and 3 are tileWidth and tileHeight, and byte 4 is pixelEntry, the entry that supplies the shorts and the format. The 16-bit value is the entryLength that TileMap adds to 7 to find the tile bytes. Once the names are right, passing cols before rows explains itself, so the warning comment can go. In loadComplex I name the bytes shown, width, height, frameCount and pixelEntry. That follows where they go in the Sprite2 constructor, whose parameter meanings probably match, but I still need to check them there. The TileMap and OffscreenRenderer constructors get the same parameter names. OffscreenRenderer currently labels its slots alpha, tileData, tileWidth, tileHeight and tileCount, and the last three are each shifted one place from what is actually passed. Its rowOffsets array holds per-tile offsets, so it becomes tileOffsets. mirror becomes transparent, and its setter gets renamed, so any callers of setMirror need updating.

I would rather rename than add wrapper types or comments on top of bad names. The code already relies on comments to explain the names, and that is exactly what keeps breaking down. I keep the literal 558 out of the two readIndex calls by using TABLE_ENTRY_COUNT, which already exists for this value.

The cleanups must not change behaviour. LOCK and new Object().getClass() both resolve to Object, so Object.class.getResourceAsStream reads the same resources. String concatenation builds the same path. position & 0xFFFF widens to long for skip just as the cast did. The short casts in readInt, readIndex and readShorts are applied to values already masked to 0 through 255, so removing them changes nothing. readInt still gives a negative result when the first byte is 0x80 or more. In readShorts the outer cast still makes a high byte of 0x80 or more negative. The stray new Object() in clearAll has no effect. Anchor 20 is the same as Graphics.TOP | Graphics.LEFT, which needs the Graphics import. loadEntry already returns TileMap, so the casts in Room are redundant.

Some odd behaviour stays as it is. entryLength can still come out negative because byte 5 is not masked, and a frame list of length zero still skips setFrameTable. I am not touching either of these here. Beyond the files I am editing, I still need to check for any other callers of setMirror or of the renamed fields.

A test should pin down the decoding itself. readInt on 00 00 01 2C should give 300 and a first byte of 0x80 should give a negative result. An index triple 01 02 03 should give 66051. A short whose high byte is 0x80 or more should still come out negative. loadEntry should produce a map whose getColumns equals byte 1, whose width is cols times tileWidth, and whose tiles match what is drawn today.